Several UI tests click views by calling performClick directly, which fires the listener even when the view is hidden or sits in a hidden parent. So a test can pass while a real user could never reach that control. Before simulating each click, the tests should confirm the target is actually visible on screen.

In the teacher photo-wall test, the flow clicks add_teacherinfo_iv_photo1 and then the dialog's btnTakePhoto through performClick. performClick runs the click listener whatever the view's visibility, so the test cannot tell whether a layout or visibility bug has hidden the empty photo slot or the take-photo button. The same pattern appears in the topic, school, course and data-card tests: the AlertDialog negative button, the send button, btSearch and TeacherMyFragment_linearlayout_circle.

I could route every click through a shared helper like Screens.click, which one topic test already uses. But I don't know that it checks visibility, and changing it would touch far more callers. Instead I put an assertTrue on isShown() right before each of those direct performClick calls. isShown is the right check because it also fails when any ancestor is hidden, not only the view itself. That matters for views inside dialogs and fragments. For the photo slot, the assertion ensures the empty slot really appears after the earlier "没有设置新的图片" toast.